The bottom sheet banner adapter has no way to be built ready to use. Every caller has to assign context, inflater, items and listener by hand after creating it, and if any assignment is missed, the list breaks at runtime. It should be possible to create it fully configured in one step.

Right now MainBottomSheetAdapter only has public fields: items, context, inflater and listener. The class comment says callers set them before use. Nothing inside the class fills them, so a forgotten assignment probably surfaces as a null dereference when the list creates, counts or binds views. I want a constructor that takes a Context, the item List and a BottomListItemClick, and derives the inflater with LayoutInflater.from(context). Callers then can't forget the inflater, and the inflater always matches the context.

I keep the fields public so existing code that reads or reassigns them still compiles. The comment needs rewording to say the constructor sets them. I'm doing the same for the sibling adapters so their style stays consistent. Call sites that use the no-arg form and then assign fields probably need updating to the new constructor, and that still needs a look. A test should build the adapter with a context and list and check that the item count and the click listener come through without any setup afterwards.